In the saved screen, the documents tab falls behind the other tabs. Selecting items there should update the shared selection count, the empty view should follow the list, and finished scans should show in the chosen sort order, just as the audio tab now does.

Today SavedDocsFragment keeps its adapter and the shared SavedMediaViewModel private. Selection and sorting are reachable only from inside the fragment, through updateSelection and docsViewModel.getSortedList with AdHelper.getSortType(this), while updateEmptyView is already public. The audio tab is moving to a shared ItemSelectionHandler and list handling that read the fragment's adapter and a view model named viewModel or mediaViewModel. SavedFragment now records which tab is shown, so the handlers probably act on whatever tab is current. To work with the docs tab, they need the same names there.

I'd rather expose thin members on the fragment than rewrite the handlers to know each tab's internals. So I make itemsListAdapter public and add two getters, mediaViewModel and viewModel, that both return the one shared model. I also add wrappers that delegate to the existing logic: updateSelectionState, refreshViews and reloadSorted. Nothing is duplicated, and the docs view model still owns its scan. Because reloadSorted reads the sort type at call time, a scan that ends after the user changes the sort still comes out in the new order.

I still need to check which handlers call these names and wire the docs adapter to them. Tests should cover three things. Selecting an item in the docs tab changes the shared count. An empty result shows the empty view. The list that appears after a scan ends matches the current sort type.